UploadTabVisibilityCoroutine does not compile. It imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from in-project package names that do not resolve to the Kotlin coroutine types. Its constructor also assigns a field before calling super. The class should build against the real kotlin and kotlinx coroutine types.

Today this coroutine body imports Continuation, CoroutineSingletons and SuspendLambda from app.coroutines, and CoroutineScope from app.concurrent. Sibling coroutine classes in this package use the same placeholder imports or other unresolved ones, and they are moving to the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines types. This class needs the same treatment so that the SuspendLambda, Function2 and invokeSuspend contract lines up with the Kotlin runtime. Separately, the constructor sets this.fragment before super(2, continuation). Java does not allow that, so the super call has to come first.

The body of invokeSuspend probably needs no change beyond the types it refers to. Only the imports and the order of statements in the constructor move. The other helpers in this package and the SeeMore coroutines need the same fix. A build of the module is the real check. A small test could also create the coroutine, invoke it with a scope, and confirm it returns Unit.